The feed's current item is built from a download-state map whose value type no longer matches what the download use case emits. Download state shown on the current item must come straight from that stream, and the repeat cover URI must still resolve as it does today.

The builder in FeedDependencies takes downloadItems as a map of ItemProgress. ContentDownloadUseCase.observeItems now emits a map of DownloadInfo, meaning a content id plus a status where 1 means waiting or loading and 2 means handed to the system download manager. So the parameter type has to change to that. Keeping ItemProgress would mean converting at the call site, which adds a second download model that could drift from the repository's state flow. Whatever reads status from the map probably needs a look against the 1/2 meaning.

The non-override cover path currently calls current.copyCoverUri(isOverrideMissing, isLastRepeat) on the IO dispatcher. I move that into its own callable, MapCurrentItemRepeatUri, which takes the entity, both flags and this FeedDependencies. It needs contentRepository, so that property loses its private modifier. The override branch and the withContext(Dispatchers.IO) wrapper stay as they are. A test should check that the URI for each isOverrideMissing/isLastRepeat pair matches the old result, and that a download status for the current content id shows up on the model.